The seller "edit goods" screen loads an existing goods record from the watch repository, not from the ERP seller repository the app binds for seller goods. The form should be filled from the seller's own goods record, together with the accessory options, so edits start from the right data.

Today `loadGoodsById` combines `dataSource.getWatchAccessories()` with `watchRepository.mallRepoFlow(id)`. When both are `Success`, it builds an `AddGoodsUiState` inline from the goods and options. A goods `Error` takes precedence over an options failure. My plan is to take the goods flow from the ERP holder, `ErpMallRepoHolder.checkMallNumbers(id)`, which is probably backed by `ErpSellerRepository`. I will resolve the holder through Koin's `GlobalContext`, the same way the view model's new `getWatchInfoRepository` resolves its repository, so the constructor doesn't change. The meaning of the name `checkMallNumbers` is unclear, so I'll note in a comment what it returns.

I will also move the state mapping into `GoodsStateCombiner`, so the ERP record's shape is handled in one place and not rebuilt inline. The error ordering stays the same. `loadWatchInfo` moves to `loadWatchDetail` alongside this change. Tests should pin three cases: both results succeed and give a filled state, goods failing wins when both fail, and an options failure on its own still surfaces.